Some shared members are being renamed: the default font constant in GameConfig, the role's list that the task panel reads its entries from, and the ScreenRenderer call that draws a panel's title. The task panel still uses the old names, so it will not build once the rename lands. It needs to follow the new names while showing and scrolling exactly as it does now.

TaskPanel uses the old names in four places. The detail view draws at most two lines and steps each line down by GameConfig.font.getHeight() + 1. getTaskField casts MapScene.getInstance().role.taskList.elementAt(j + k) to LevelData. init reads rowCount once from that list's size(). paint calls ScreenRenderer.drawTitleBar with imgTitle, the title string, 8, 0xfff799 and 20. None of this logic is wrong. Only the names it points at are moving. So I will change the references and nothing else: the two-line cap, the spacing, the clip and the rowCount snapshot all stay. That includes the commented quirk that tasks added later are not listed until init runs again.

I could keep the old names alive as aliases so this file needn't change. I would rather not, because then there are two names for one thing, and the other panels (UploadPanel, TaskScreen, SocialScreen) are moving to the new names in the same pass. I still need to check that the renamed renderer method takes the same argument order and draws the same title bar. I also need to confirm that the renamed role list holds the same LevelData entries, because the cast in getTaskField depends on that. A test should check that the panel's row count equals the size of that list at init, that field lookups return the same values for a given index, and that detail-line spacing still follows the default font's height plus one.